Closing young mode from its home page asks for the existing password. On success, the password page only finishes, so the user lands back on the young-mode home page even though the mode is now off. They should go to the main screen instead, with the mode's pages closed.

Today, in YoungModeSetPwdActivity, a successful check in mode 2 (type == 2 with flag true) just calls finish(). The mode is already switched off and the replacement status reports status 2, but the young-mode home activity is still underneath, so the user returns to a screen for a mode that is no longer on. ChangeObserver already carries the password-result handling that returns to the main screen and closes the mode's pages. I plan to call ChangeObserver(1, this).onChanged(flag) before finish() rather than write new navigation here. I still need to check that argument 1 is the right path for this case. I also want to update the comment in YoungModeOpenSuccessActivity so it describes the new flow.

The existing test in YoungModeTest should cover more. After the password succeeds it should wait for the router, then assert that the next started activity is MainActivity and that the young-mode home activity is finishing. The current checks still apply: the password page is finishing, isYoungModeActive is false, and the status is 2.